The media helper no longer builds against the current database and bean APIs. The video watch-history lookup and save calls it uses have been renamed, the observer it passes now receives a non-null value, and the video bean's file size is read through a getter rather than a property. Callers elsewhere are being moved to the same names. The helper needs to compile again without changing what it does: cache a video only when no stored path exists, record the cached path and size, and log album metadata.

Today `cacheVideo` asks `DatabaseUtils` for the watch history through `getVideoWatchHistory`, with an observer whose `onNext` takes a nullable `VideoWatchHistoryModel`. It downloads only when `t == null` or `t.videoPath` is empty. `saveVideoPath` stores the result through a method of the same name on `DatabaseUtils`. The album metadata log reads `videoAlbumResourceBean.fileSize` as a property. The database helper and the bean have both moved on. The lookup is now `findVideoWatchHistory`, the save is `saveVideoWatchHistory`, and `RxUtil.BaseObserver` expects a non-null `onNext` parameter. Other callers are being updated the same way, for example `findDynamicHistory`, `findAnswerQuestion` and `findLocalPaths`.

I'll keep the edit to the call sites. I won't add shims or aliases on `DatabaseUtils`, because every caller is switching to the new names anyway. Inside `saveVideoPath` the arguments stay exactly as they are: id, path, width, height. The cache check also keeps its `t == null || videoPath.isNullOrEmpty()` form. With a non-null parameter the null half can probably never be true, so I still need to check how `findVideoWatchHistory` reports a video with no history row. If it emits nothing or calls `onError`, the download branch would no longer run for new videos. For the log, I'll call `getFileSize()` on the bean. That only changes how the value is read, and the swap for orientations 90 and 270 stays as it is.

A test should cover three cases. A stored non-empty path skips the download. An empty path triggers it. A video with no history row still gets cached. It should also confirm that the save receives the id, path, width and height unchanged.